Click handlers across the settings screen and several dialogs are chosen by bare integers such as 4, 1 or 0. Nothing at the call site says what each number does, and the numbers must silently match branches elsewhere. The wanted outcome is that each click code reads as a named meaning, so that mismatches are easier to spot.

Right now SettingFragment wires llFeedback with FragmentClickHandler(this, 4). BackDialog, AddTagDialog, TagsDialog and GrantDialog pass 1, 0, 3 and 2 to the same handler. DialogClickHandler gets 0 through 4 from DeleteDialog, GrantDialog, HeartEditDialog, PressureTypeDialog and ReviewDialog. Comments in AddTagDialog and DeleteDialog already warn that these codes must match the handlers' branches. That shows how fragile this is: a wrong digit compiles and runs, then quietly takes the wrong branch. I'll add named constants on each handler's companion object, such as TYPE_SETTING_FEEDBACK and TYPE_GRANT_CANCEL. Each call site then uses the name for the value it passes today. Handlers can probably switch their `when` branches to the same names.

I'm not moving to an enum or sealed type. That would change the constructor signature for every caller and for the dispatching logic. Constants keep the Int contract and the runtime behaviour exactly as they are. OnClickDispatcher and HeartEditDialogClickListener still take raw numbers, and that is left for a later pass. A test should check that each constant holds the integer the call site used before, for example that TYPE_SETTING_FEEDBACK equals 4, so that feedback clicks still route to the same branch.